Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers must remember or rely on comments for what each means. The message tab badge should use the named visibility constants, with unchanged behaviour, matching the other screens.

In MessageTabIndicator, the tip-number setter calls ViewUtils.setViewVisibility with 0 when the count is positive and with 4 otherwise. A comment explains that 4 means View.INVISIBLE, so the badge keeps its space and the title does not shift. The literals are correct but obscure, and an easy slip, such as 8 for 4, would silently collapse the badge. I am swapping in View.VISIBLE and View.INVISIBLE rather than adding local constants or a helper, because the Android names are already standard. View is already used in this class through View.OnClickListener. The runtime values are the same, so the effect is only on readability.

The same replacement is going into several other screens. Some spots, like the ternaries in RedPacketActivity, still pass literals and probably need a later look. The comment here restating that 4 is INVISIBLE becomes redundant. A test should confirm that a positive count shows the badge with that number, and that zero or a negative count leaves it INVISIBLE, not GONE.